ServiceProvider pulls AppPreferences and StringResolver from the root scope through an unclear helper, o0_2.f(), and a cast to ScopeHolder. That lookup should go straight through Koin's global container instead, so it matches how KoinComponentHolder now reaches the same container.

Today, ServiceProvider's invoke returns Boolean.FALSE for kind 0. For kind 1 it asks for AppPreferences, and for any other kind it asks for StringResolver. Both lookups go through ((ScopeHolder) o0_2.f().scopes).root. That depends on a helper with an unclear name sitting in an androidx protobuf package, plus a cast. KoinComponentHolder is moving to Koin's KoinComponent and takes its container from GlobalContext.INSTANCE.get(). Its comment says this is the same container ServiceProvider reaches. So ServiceProvider should go the same way: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...). That keeps a root-scope lookup with the same class, qualifier and parameters as before.

Once this is done, the o0_2 and ScopeHolder imports are no longer needed. The kind mapping stays the same. One edge case: GlobalContext.get() probably fails if Koin has not been started, so these lambdas must only run after startup. A test should start Koin with a module that binds both types, then check that kind 1 returns AppPreferences, another kind returns StringResolver, and kind 0 returns false.